Logging guards across the app pass bare integers such as 3 and 5 to the isLoggable checks. Nobody can tell at a glance which severity is meant, and the numbers can drift from Android's level definitions. The checks should name their log level explicitly, with no change in behaviour.

In the Rijndael class, two catch paths guard their LoggerFacade.warn calls with LoggerFacade.isLoggable("RijndaelAlg", 5). The 5 is meant as Android's warning level, but only by convention. Other classes have the same habit. There are debug guards written as 3, and one spot has a comment "3 is the debug log level" just to explain it. I'll use android.util.Log.WARN here and Log.DEBUG where 3 appears, and import android.util.Log in each file. Those constants equal 5 and 3, so the gating stays exactly as it is. I'm choosing these over private constants in each class or inside LoggerFacade, since the platform constants are already the source of truth that isLoggable probably checks against.

Some guards pair a DEBUG check with an error call, as in AccessTokenHelper. AlarmUtils also pairs a WARN check with logError. Those mismatches stay as they are, because this is a pure readability pass. A test only needs to confirm that the constants compile to the same values and that log output is unchanged.